When a member who has no matches yet pulls to refresh the matches list, nothing new shows up, even after other members have joined. The empty list stays empty until the screen is reopened. A refresh should load the current matches from the start, so a newcomer can see people who have joined since the list was opened.

The refresh handler in Matches asks for rows from startPage 0 up to endPage, and endPage is matchesAdapter.getItemCount(). The intent is to re-request as many rows as the list already shows. When the adapter is empty, that count is zero, so the query invokeSearchQueryMatches(0, 0, 3) asks for nothing. An empty list can never fill through a refresh. My plan is to keep the "as many as shown" behaviour but set a floor of one page, using Math.max(matchesAdapter.getItemCount(), 30). I could special-case an empty adapter instead, but the floor also covers a list holding fewer rows than a page, and it changes only one expression. I take 30 to be the first-page size; that is worth checking against the initial load.

The test signs in a single fresh member and waits until the empty view is visible and the progress bar is gone. It then seeds other users and triggers the swipe listener directly. It should confirm that the spinner stops and that the list fills to the six seeded matches. This pins down that a refresh from empty actually queries.